The web image cache manager has two failure problems. Clearing the cache can crash when the cache directory is missing or cannot be listed. A download that fails, or hits an exception, can leave a partial file behind or notify no one. Callers should always receive a failure notice, and no half-written image should stay in the cache.

Right now clearCache calls cacheDir.listFiles() and loops over the result with no checks. If cacheDir is null, or listFiles returns null because the directory is missing or unreadable, that throws. I'll return early in both cases and skip the loop. I'll guard this method itself rather than rely on the constructor's mkdirs, because mkdirs can fail silently.

In the download worker, success sends a completion message carrying imgFile. The non-success branch of that condition sends nothing, so the handler waits forever. I'll send DOWNLOAD_FIELD there, the same message the catch block already uses. In the catch block I'll also delete imgFile first, so a truncated file is not treated later as a valid cached image. That delete is harmless if the file was never created.

The non-success branch doesn't delete anything, so I need to check what state the file is in on that path. Tests should check three things: clearCache on a missing directory doesn't throw, a failed download produces exactly one DOWNLOAD_FIELD message, and an exception midway leaves no file on disk.